The shop order screen registers the "/me/shop_order" route, but that route belongs to the main order-and-cart screen, so navigation is ambiguous. It also saves the current shop domain through a ShopParam setter that no longer matches the rest of the shop code. Both issues need resolving so order navigation and domain restore work consistently.

MyOrderBrandActivity carries @Route(path = "/me/shop_order"). That path is meant for the main version, MyBrandOfOrderAndCartActivity. Two activities claiming one path is a conflict for the router. I drop the annotation rather than inventing a new path. Nothing should reach this class by its own route now, but callers that navigate to "/me/shop_order" probably still need a look. I leave a short comment saying which activity owns the route, so nobody adds it back.

In itemClick, the current "shop_broadcast" domain is stored into the injected shopParam before it gets replaced by the clicked brand's domain. Elsewhere the ShopParam domain accessors are now getShopPrivateDomain and setShopPrivateDomain, as in CartFragment and SortSearchParam. So I switch the call here to match. The value saved, RetrofitUrlManager's fetchDomain(...).toString(), stays the same. A test should check that after an item click, shopParam holds the prior domain under the shop private domain field, and that routing "/me/shop_order" opens only the main activity.